In PropertiesMBean, addOperations builds its operation list in an uneven, roundabout way. It declares a reusable MBeanOperationInfo variable, reassigns it, and then adds it. This should be simplified so the method reads cleanly and matches the one-line style already used for the properties operation. The exposed operations must not change.

Right now addOperations adds the "Return properties" operation inline. It then declares a local operationInfo, assigns the reset operation (RESET_METHOD) to it and adds it, and reuses the same variable for the display operation (DISPLAY_METHOD). The temporary does nothing beyond holding a value for one statement. I'll construct each MBeanOperationInfo directly inside operations.add, the same way the first entry already is.

The order stays the same: get properties, reset, display. The descriptions stay the same, and so does the getClass().getMethod lookup, which can still throw NoSuchMethodException as the signature already declares. So the MBeanInfo contents should be identical. The same cleanup of a needless local applies in PropertiesFilePersisterImpl, where the Optional result can be returned directly. A test should check that the operation list still has those three entries, with the same descriptions and in that order.